On the travel statistics screen, sharing is broken in two ways. First, every value on the share card is the same number, item.total, even though each of the four titles is copied from a different label on screen. Second, tapping share before the statistics have arrived fails, because there is no data yet. Also, if the user switches between day, week and month while a request is still running, a late reply can overwrite the view with figures for the wrong period. Sharing should show the values that match their labels for the current mode, and do nothing until data exists.

Today onClick for R.id.share builds a ShareData with type TRAVEL. It takes the time from titleText and the titles from the data item labels, then fills valueBig, valueOne, valueTwo and valueThree all with item.total. The card's labels differ, so three of the four figures are simply wrong. item is only set inside onGetData, so a tap before the first reply reaches item.total on a null reference. The simplest fix is an early break when item is null: there is nothing meaningful to share, and starting ShareActivity with empty values would be worse.

For the values, I have to follow the order the labels take on screen. onGetData arranges them one way for the day view (type 0) and another way for week and month. For day it is total, duration, distance, energy. Otherwise it is distance first, then energy, total and step. A ternary on type for each field is the smallest fix and keeps the mapping next to the comment about label order. The other option is to read the values back from the TextViews. That would give formatted strings, and ShareData's value fields are fed from item, so I'll stay with item.

The stale-reply problem comes from the three request callbacks. They call onGetData with no record of which mode made the request, so a day reply that lands after the user has moved to week overwrites item and the chart. I'll pass the type into onGetData and drop the reply when it no longer equals this.type. It's cheap and needs no request cancellation. It still won't tell apart two replies for the same type with different calendars. This also matters for sharing, because item has to match the labels that type selects. The same guard goes into the heart rate, sleep and blood pressure screens, which share this shape, and the heart rate share handler gets the same null check.

The test should pin down two things. First, opening the steps screen and tapping share while the backend is held back starts no activity. Second, once data has loaded, the shared values line up with the shown figures for the day view and for at least one of week or month, not just the type constant.